The home tab fragments don't agree on how to talk to the home helper. Each uses its own name for the same query, such as checking whether the header shows, asking for the current tab tag, opening a tab, or entering and leaving nav reorder mode. The nav edit page should use the same calls as the other fragments, so the code builds and behaves the same way across tabs.

The nav edit fragment sets its top padding to padding_height and switches to header_height when `activity.getHomeHelper().isHeaderHidden()` is false. Leaving edit mode calls `gridView.stopEditMode()`. The other fragments are moving to one vocabulary. HomeFragment makes the same padding choice with `hasMultipleTabs()`, and NavDragHandler enters reorder mode with `setReorderMode(true)`. So this fragment should use `hasMultipleTabs()` for the padding and `stopReorder()` for exit. If it doesn't, it drifts from HomeFragment and probably no longer compiles once the old names are gone.

The swap assumes the header is shown exactly when there are multiple tabs. That is an inference I still need to confirm against the helper. Exit should otherwise stay as it is: `setEditMode(false)`, notify the adapter, hide the cancel button. A test should check that the padding matches HomeFragment for single-tab and multi-tab setups, and that back-press exit clears reorder mode on the grid and returns true.